The version-control service no longer builds against the repository, sync, conflict and prompt code it relies on. Those collaborators have been reworked: operations were renamed, the current branch became a property, and status reports conflicting files under a new name. Credentials now come from an access provider rather than the old access object. The AI-off error should also use the same exception type the AI client throws. Bring the service in line so it compiles and every endpoint (undo, discard, checkout, pull, outgoing, abort/continue, conflicts, commit message and merge assists) behaves as it does today.

Right now VcsService calls an older surface on its collaborators. On VcsRepository it calls undo, resetIndex, restoreFromHead, checkout, currentBranch(), outgoingCommits, abortMerge, completeMerge, markResolved, git(), repoPath, and it reads status.conflicts. On VcsSync it calls pull(), pullBranch and target(). It also uses ConflictReader.read, CommitStyle.from, DiffPrompt.render and VcsPrompts. Its default configProvider is VcsAccess.DEFAULT.provide(). VcsAccess is now a plain credentials data class (url, username, password, source), so that default cannot work. What supplies credentials is the fun interface VcsAccessProvider, whose companion gives no access for any URL. Its access method now also takes a nullable remoteUrl. The parameter's type and default have to become VcsAccessProvider and its Default.

Most of the work is mechanical renaming. undoCommit, unstage, checkoutPaths, checkoutBranch, stagePath, abortOperation, toRepoPath and the git property replace the old names. currentBranch becomes a property, which touches checkout, checkoutAndRead and the blocker in getOutgoing. The status response already exposes conflicting, so the count of conflicts still left after a resolve reads status.conflicting.size. The merge assist matches segments by conflictId rather than index. The comment there about matching on the segment's own id, not its list position, still holds. ConflictInspector.conflictFor takes over from ConflictReader, and it now throws GitException for NOT_CONFLICTED with a 404. Callers of getConflicts keep the same error code.

A few renames change meaning and need care rather than a blind swap. VcsSync exposes a single pull(useRebase). So pull() passes null, which probably means "use the configured default", and pullBranch forwards its flag. Both still call onChanged only after the pull returns. outgoingCommits becomes recentCommits. I want to check that recentCommits really means "commits the push target lacks" and not just the latest log entries, or getOutgoing will list the wrong thing. Likewise completeMerge maps to continueRebase. The endpoint finishes "the operation in progress", merge or rebase, so I need to confirm continueRebase also concludes a plain merge. If it does not, the endpoint regresses for merges.

On the assist side, CommitStyle is now public and is built with fromExamples. Diffs go through DiffFormatter2.summarize, and the prompts come from PromptTemplates: commitPrompt(style) for commit messages and MergePrompt for conflicts. The fence stripping and the brace-slicing of the merge reply stay as they are. requireAiEnabled throws AiException today. AiClient itself throws GitException with the code AI_OFF when no model is set. Using GitException in requireAiEnabled too means one error type and one code path to the client, whether the check fires early or the client refuses.

AiClient.chat is blocking. Repository work already runs through runInterruptible on Dispatchers.IO, and I want model calls treated the same way. So I am adding a small private suspend helper beside runOnRepository that runs a block on the IO pool. That is better than wrapping each call site in place. The helper keeps cancellation working and avoids blocking the caller's dispatcher. The request functions can then use it, probably requestCommitMessage and requestMergeText.

Tests should pin down the edge cases. getOutgoing must still report a detached HEAD before a missing remote, and both before being behind. checkout with a detached HEAD must still report the requested name. The resolve message must say every conflict is settled exactly when the conflicting list is empty. The assists must fail with GitException code AI_OFF when AiClient has no model. pull() must hand null to VcsSync while pullBranch forwards true and false. A discard must leave added files on disk and out of the index.